The player's stream binders still use the old overlay-feature contract. That contract has a priority() method, and attach() returns a custom ComponentItems list. The rest of the player code is moving to the action-source contract, whose results are Guava immutable lists. MccSourceBinder must follow along so it can be composed and consumed alongside the other sources without adapter glue.

MccSourceBinder implements PlayerOverlayFeature. It reports a fixed priority of 1000 and builds two disposables in attach(). Slot 0 subscribes to the primary or the backup stream, chosen by the caption config. Slot 1 subscribes to the player state stream. It then hands back either ComponentItemList.EMPTY or a ComponentItemList wrapping the items array with an explicit length. The sibling binders (FormatChangeBinder, SubtitleTrackEventBinder, ItemArraySource, ConcatenatedSource) are all switching to ActionSource, with getPriority() and createActions(). This class has to switch with them or it no longer fits the shared interface.

I keep the subscription logic as it is and change only the contract surface and the return type. The length-bounded ComponentItemList has no direct Guava equivalent. So I copy exactly length elements with Arrays.copyOf before passing them to ImmutableList.copyOf, and return ImmutableList.of() when length is zero. ImmutableList rejects null elements, and the existing null-index check probably already runs before that point. Callers that call priority() or attach() on this class still need a look. A test should pin down getPriority() returning 1000, two non-null disposables in slot order, and an unmodifiable result.